The fields of the editor's menu screen are hard to follow. The display and image size fields say nothing about what they are used for, and the working image and its undo copy are only loosely described. The ad and touch-gesture fields have no labels at all. Readers need to know what each field holds and what it depends on before they can safely change the resize and preview logic.

The MenuActivity fields carry a lot of implicit meaning. One declaration holds dispWidth, dispHeight, imgWidth and imgHeight with no explanation. The display size is the target for the "screen" resize and the basis for the preview downscale: a ninth of dispWidth for light, saturation and hue, and an eighth for "twoval". The stored width and height are divisors in the resize factors, so they must be non-zero or the factor is not finite. That is the edge case worth writing down. bmp and bbmp already have a comment about the single "back" snapshot. I want to add more detail there. bmp is replaced on each accepted edit rather than modified in place, and it is recycled in onDestroy. bbmp is copied just before an edit, and I believe only while torikesi is true; I still need to confirm that against the edit paths.

Because one Javadoc sits over a multi-variable declaration, I am stacking paragraphs, one per field, instead of splitting the declarations. Splitting would touch code for a documentation-only change. I am also adding short inline labels over the gesture detectors (touch) and over mInterstitialAd (for admob). Nothing changes at run time, so no new test is needed for this file. The existing editor tests still exercise the light, hue and saturation paths whose sizes the comments describe.